The batch transaction that walks a list of pairs currently writes tile order for each id. What is actually needed is to record, for each native contact id, its picture version. Without that, picture updates are never persisted and stale contact photos linger.

Right now `updatePairs` casts each list element to a `Pair<Long, Integer>` and calls `database.setTileOrder(first, second)` in list order. The caller, though, is really handing over native contact ids paired with picture versions. Those values end up in the tile-order column, and the picture version is never stored. The transaction shape is fine: cast, iterate in order, return null. So I keep it and route each pair to `database.updateNativePictureVersion` instead. The Javadoc also needs to say that the Long is a native contact id and the Integer is a picture version, so the next reader doesn't assume tile order again.

Order still matters. If the same contact id appears twice, the later version wins, which is what the caller most likely expects. An empty list is a no-op. I should check the caller's element types match Long/Integer, since the generic cast is unchecked and a mismatch only fails at the database call. A test should pin down that a batch writes each contact's version, the last duplicate wins, and tile order stays untouched.